The global flag `GameState.busy` only ever means "a camera pan is running", but its name says nothing about what it tracks. Readers of `Physics`, `Actor`, `PlayerSprite`, `ScriptRunner` and the boss test have to dig to learn why actors freeze or script commands repeat. I want the flag named for what it tracks, with its behaviour unchanged.

Today `Physics` sets `GameState.busy` true when a smooth pan starts, whether toward a point or back to the follow target. `stepPan` clears it once `viewX` and `viewY` reach the target, moving at most 8 pixels a frame. The reset path that calls `followTarget` also clears it. Elsewhere `Actor.update` and `PlayerSprite` return false while it is set. `Actor`'s draw code skips the animation tick while it is set, and `ScriptRunner` keeps commands 21 and 22 in state 0 until it clears. The field's own doc comment already says "A camera transition runs", so the name is simply vague. A fuller rename is clearer than just a better comment, because every reader sees the name and not the comment.

This is a pure rename to `cameraPanning`. It changes no logic: the same assignments happen at the same points. I also reword the `stepPan` doc and the comments in `Actor` and `ScriptRunner` so they no longer say "busy". Every reference has to move at once or the build breaks. Other users of the field outside these files still need a look. `BossTest` already watches the flag during the boss arena pan and asserts it is false afterward. With the new name, that test is what should still pass.